The nickname, SMS-code and password-reset dialogs put each API call's result into a throwaway local before returning it. The nickname dialog also names its callback parameter `s`, which says nothing. This code should read clearly, and what it does must not change.

In NicknameDialog, doInBackground calls ApiService.updateNickname with the field text and the current nickname. It stores the ABCResult in a local `result` and returns it on the next line. onPostExecute takes that result as `s`, checks it for null, and compares getA() against "1" before firing the callback, showing the toast and dismissing. The local does nothing, and `s` reads like a leftover String name. I will return the call directly and rename the parameter to `result` so it matches its type and purpose. The null check and the "1" comparison must keep exactly the same meaning.

ChangePasswordDialog uses the same pattern around sendSmsCode and resetPassword, so I will tidy both of those doInBackground bodies the same way. Nothing else should change. There is no new behaviour to test, so it is enough to build the project and confirm by hand that renaming the nickname still works.